In the in-game main menu, the social row does not offer the social features. Choosing it jumps straight to a single screen, so chat, mail, the guild and the other social screens cannot be reached from the menu at all. Only the quick-bar actions open them. Choosing the social row should instead show a second list of the social tabs, where each tab opens the same screen its quick-bar action opens. Back should return from that list to the main menu rather than closing the menu. Reopening the menu should always start on the main list.

The panel with sessionId -30 draws UiStrings.mainMenuItems, and it handles its keys against that same array. Down (8192) and up (4096) wrap selectedIndex modulo the array's length. Fire (65536 or 262144) calls openItem. Back (131072) removes layer 4. In openItem, row 3 is the social row. It sets GameState's damage to 1 and sends command -31 with the row's label, so the player always lands on that one screen. There is no way to pick any other social screen from the menu.

The menu should hold a current row list instead of reading the fixed array everywhere. I'll add an items field. open() sets it to UiStrings.mainMenuItems and resets selectedIndex, so reopening the menu always starts on the main list. The draw code reads this.items, and so does the up/down wrapping, so the second list draws and scrolls with no separate code path. Choosing row 3 then only swaps items to UiStrings.socialTabLabels and resets selectedIndex to 0. The index must be reset because the main list and the social list probably differ in length, and a stale index could point past the end. I could have added a second sessionId code for the social list, but any code other than -30 is treated as a BattleUi screen and sends a command at once. Reusing the -30 session with a different row list is the smaller and safer step.

For input, I'll test the social case before the general one. Fire while items is the social list goes to a new openSocialItem. Back while on the social list calls open(-30), which returns to the main list at row 0. Only back on the main list removes layer 4. Checking items by reference identity against UiStrings.socialTabLabels is enough, because the field only ever holds one of those two arrays.

Each social row should open its screen the way its quick-bar action does:
- Row 0 sends 42 and sets BattleUi's chatOpen.
- Row 1 keeps the old behaviour: damage 1, then -31.
- Rows 2, 3 and 6 send 35, -48 and -50.
- Row 4 makes the panel visible, requests mail through NetworkSender.sendMail and sends -36.
- Row 5 is the guild. If BattleUnit.instance.partyName is null or empty, it shows the message "你没有加入任何帮派" and does nothing else. Otherwise it shows the panel and sends sendParty(1, 1, 1).
- Any later row, which is search, has no screen, so it removes layer 4, as the main menu's default case already does.

I should confirm that these command codes match what the quick-bar handlers actually send, since the two are meant to agree. I also need to check that UiStrings.socialTabLabels exists with these rows in this order. The row numbers in the switch depend on that ordering, and each row's title is taken from the same array.

One edge case is the guild row when the player has no guild. It shows the message and leaves the menu on the social list, which seems right: the player can pick another tab or go back. The screens opened from the social list presumably take over the display much as the old -31 did. Whether layer 4 should close when they open is the same question the main rows already face, so I'll leave that behaviour as it is.

A test should cover:
- Opening the -30 menu, choosing row 3, and checking that the rows drawn and wrapped are now the social labels with the selection at 0.
- Back from there, which must return to the main list rather than removing layer 4; a second back then closes the menu.
- Fire on social row 1, which must set damage to 1 and send -31, as the old path did.
- The guild row with an empty partyName, which must add the message and send no party request.
- The search row, which must close the layer.